Clients can log in to the engine today only to get a repository session. There is no way to get an access session through which an external program can send business objects to collaborations and have them run. Users need such a session, gated by the same user name and password check, so outside applications can drive collaborations over CORBA.

Right now Engine offers IgetRepositorySession. It opens a repository session with the user's credentials, registers it through OrbObjActivator, narrows it with IReposSessionHelper, and turns a CorbaActiveObjException into an ICxServerError with code 0. I want a sibling method, IgetInterchangeAccessSession, that follows the same register-and-narrow pattern for an InterchangeAccessSession. The IDL probably declares it on IEngine, so it needs a look there. The access session object takes only the user name, so I can't rely on an open call on it to reject bad logins. I check repository.authenticate first and throw ICxServerError naming the user when it fails. Only after that is the object registered. Errors from the activator are wrapped the same way as in the repository path.

The test brings up a real server with a users.properties file holding "joe=pw". Its templates either fail or wait briefly for a second event. It should pin down several things. A good login returns a usable session. A wrong password raises ICxServerError. A throwing collaboration comes back to the client as an execute error rather than a hang. Two events sent through the session can run at the same time.